The kind constants in ResponseObserver have misleading names. One is misspelled ("LOGING"), and the one that ProductsActivity uses is called USER_RESPONSE, which says nothing about products. Callers also pass bare numbers like 0 and 1, so nobody can tell which branch they pick. The names should match the screens they serve, and call sites should say what they mean.

ResponseObserver chooses a branch in onChanged by its kind integer. Each branch casts parent to a particular screen. Kind 1 expects a LoginFragment and UserData. Kind 0 expects a ProductsActivity and ProductData. The companion names are LOGING_RESPONSE, a typo, and USER_RESPONSE, which points to user data when the branch serves products. LoginFragment and ProductsActivity pass the literals 1 and 0, so a wrong number only fails at runtime as a ClassCastException. I'll rename the two constants to LOGIN_RESPONSE and PRODUCTS_RESPONSE and keep the values 0 and 1, so the dispatch doesn't change. The only other choice is to keep the old names next to the new ones, but that leaves the confusing name in use.

Any caller that still uses the old names won't compile, so I need to search the project for them. I'll also change the literal 0/1 call sites in LoginFragment and ProductsActivity to the named constants. Other callers probably pass literals too and still need a look. A test should check that each constant still maps to its expected parent type.